The launcher screen is still written against an older in-house layer of request, scheduler, observer, mapper, event-subscriber and logging wrappers, and against older accessor names on the preferences helper, the alert box, the navigator and the config and detail response models. The rest of the code now uses the plain RxJava, EventBus and Timber APIs and the newer names, so this screen is out of step and will not build against them. It should be brought into line with no change in what the user sees at launch: auto-login, config fetch, update prompt, retry and location alerts.

Today the launcher builds its two network calls, getDetail and generalConfigData, as ApiRequest values and chains them through RxSchedulers, MainThreadScheduler, ResponseMapper and ResponseObserver, collecting ApiDisposable handles into disposables. Logging goes through AppLogger, and the permission event handler is marked with EventSubscriber. Everywhere else the screen reaches into helpers by old names: prefs.getUserId, getValue and getLanguageText, alertBox.setOnAlertButtonClick, navigator.navigate, PreferenceStore.instance.setFlag, and on the response models isError, isSuccess, isAppUpdate, getPackageName, getUpdateMessage and the camel-cased config getters.

The need is consistency. Code that runs the same kind of phone-check call already uses the Observable and DisposableObserver types directly, with GeneralFunctions.getJsonBoolean and getLabel. The response models now expose setIsFailed, setIsDataAvailable, setIsAppUpdate, setMessageUpdate, setNewAppId and upper-case config setters such as setFACEBOOK_APP_ID and setLANGUAGE_CODE_KEY. I am not adding a compatibility shim that maps the old names onto the new ones; keeping two vocabularies alive is what got this screen stuck. I use the library types directly: Observable, Disposable, Function, DisposableObserver, Schedulers, AndroidSchedulers, the EventBus Subscribe annotation and Timber.

One point needs care rather than a mechanical rename. The current chains call observeOn with the main-thread scheduler before map, so the JSON parsing in the config mapper and in DetailMapper runs on the UI thread, and then a second observeOn to the main thread follows. I move the mapping to Schedulers.computation() and keep AndroidSchedulers.mainThread() only for delivery. That takes string parsing off the UI thread. The side effect is that DetailMapper assigns activity.responseBody from a computation thread; the callback reads it later on the main thread after the observeOn hop, which should make the write visible, but anything else reading responseBody still needs a look. The other subtle point is that subscribe must become subscribeWith, because with a DisposableObserver only subscribeWith hands back a Disposable for disposables.add.

Edge cases stay as they are. An empty or null body still sets the failed flag and skips everything. The isAppUpdate string still maps "" to false and only "true" to true. Language labels, list, type, code and title are still written only when the stored language code is empty, and the currency name only when none is saved. The update alert text still comes from getLabel with the default English sentence. Note that the config success branch still wraps the stored message in another getJsonValue("message_update", …) call while the non-success branch and DetailCallback use it raw; the rename keeps that as it is, and it is worth checking separately.

Alongside this file, DetailCallback has to extend DisposableObserver and DetailMapper has to implement Function, with the same accessor renames. The GeneralFunctions, PreferenceStore, GenerateAlertBox, ActivityNavigator and response model changes live elsewhere. DetailCallback and DetailMapper must keep the onNext, onError and apply signatures these types now require, including whatever throws clause Function expects.

A test should pin down the mapping. For a config body with status true and isAppUpdate empty, the mapper should produce a response whose data-available flag is true, app-update flag is false and config fields are set. For an empty body it should report failure and nothing else. With a test scheduler in place of io, computation and main thread, it should check that a successful config call without an update navigates to EntryActivity with type "login" and finishes, and that the permission handler is still delivered on the main thread through EventBus.